Several pieces of app data and behaviour drift from what the user set. A church saved to local storage and then loaded back can come back without its LinkedIn handle. Propay fee data passed between screens can lose the amounts in its card service fee tiers. Editing a member whose church is known only by its id should work and report the church correctly. Tapping one notification after another can open the app with the earlier notification's "to event" choice. Every stored or passed field should survive, and each notification should open with its own flag.

In IntentFactory the notification's PendingIntent is built with request code 0 and flags 0. Android treats two PendingIntents with the same target and request code as the same one, so with no flags the second request gets back the first, extras included. A notification that should open the main screen without "to_event" then behaves like the earlier one that set it. Passing FLAG_UPDATE_CURRENT makes the newest extras replace the old ones. I also add FLAG_IMMUTABLE, since newer Android versions require mutability to be stated and nothing here needs to change the intent later. Giving each notification its own request code would also work, but it leaves stale entries in the system and still needs a mutability flag.

The other gaps are about data keeping its fields. A Church parsed from JSON with "linked_in" and persisted should load back with the same value through getLinedin. That getter name is unclear, but callers already use it, so I keep it. PropayFee tiers parsed with maxAmount and fixedAmount should come out of a Parcel round trip with fixedAmount intact. Write order and read order must match field for field, and the tier type must parcel everything it holds. For members, User.newUser given a Church that has only an id, and no other fields, should still allow getUpdatedUser. A different church id should carry through, and the same id should give 0, which I read as "no church change". Probably any code touching other church fields has to tolerate their absence. That needs a look in User.

The fixes sit in those model classes and in IntentFactory. I pin each behaviour with a Robolectric test in RulesTest. For storage I use the real application context. For the fee I write to a Parcel, rewind with setDataPosition(0) and read back through CREATOR. For members I compare getChurchId in both the changed and unchanged cases. For notifications I call mainFromNotification first with true, then with false. I then check through shadowOf that the saved intent of the second carries to_event false. I read it with a default of true, so a missing extra also fails.

Separately, an HttpManager test covers two cases: a non-JSON body should count as an internal error, and a long multi-byte body should arrive with every character intact.